The clipboard and keyboard helpers pass Android framework values as bare literals: service names as strings and the soft-input flag as a plain number. Readers have to know what "input_method" or 1 mean, and typos go unnoticed. The calls should read clearly and be checked by the compiler, with no change in behaviour.

In Fenvofen_ClipDataHelper, hideKeyboard and showKeyboard fetch the InputMethodManager with getSystemService("input_method"), and showKeyboard passes 1 to showSoftInput. The copy path gets the ClipboardManager with getSystemService("clipboard"). These literals match the framework's values, so nothing is broken. They are just opaque. A misspelled string would compile fine and only show up at runtime, when the cast gets a null. I'll swap in Context.INPUT_METHOD_SERVICE, Context.CLIPBOARD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These are the same values, so behaviour is identical and no migration or edge case comes up.

The same habit shows up elsewhere, so I'm fixing it across the project in one pass. Favourites use layoutManager.setOrientation(1), which becomes LinearLayoutManager.VERTICAL. The DbHelper inserts pass 5, which becomes SQLiteDatabase.CONFLICT_REPLACE, and the part of the comment explaining that 5 means replace goes away. There is nothing new to test. Existing behaviour should hold: the keyboard still appears and hides, copying still puts the text on the clipboard and shows the "copied" toast, and a repeated text pair still replaces its earlier row.